On the news article screen, effects from the view model are collected as soon as the screen composes, even while it is still showing the loading indicator and before the article's WebView state exists. That means effects which should act on the page itself, such as scrolling to the community comment area, have nothing to work with and are simply dropped. Effect handling should start only once an article is loaded, and it should have the page's WebView state and screen density available, so that effects which move within the page can be supported next.

Right now `NewsArticle` wraps each navigation callback in `rememberUpdatedState` and starts a `LaunchedEffect(effectFlow)` above the early return that shows `NewsArticleLoading()` while `state.item` is null. Inside, it skips events already marked `handled`, marks each one, and dispatches on the effect type. `Effect.ScrollToCommunityComment` maps to `Unit`, because at that point there is no WebView state to scroll and no density to turn dp into pixels. The `webViewState` only comes into existence after the null check.

That ordering is the real problem. An in-page effect needs the `HtmlArticleState` and a `Density`, and the `HtmlArticleState` cannot exist above the early return. So I'm moving the collection below the point where `webViewState` is created, and reading `LocalDensity.current` there. The comment on the early return will then say that effect handling, like the WebView state and layout, is set up only once an item exists.

I also want the `when` block out of the composable. It is plain dispatch logic and doesn't need to be inline. I'm putting it in an internal suspend extension on `Flow<ConsumableEvent<Effect>>` that takes the density, the WebView state, each callback and `onAction`. The logic stays the same: it still checks and sets `handled` per event, and it still maps the agreement confirmation to `Event.ClickCommunityAgree` and `Event.ClickCommunityDisagree`. The scroll branch also stays a no-op for now, but the parameters it will need are already in place. The lifestyle screen is being moved to a collector object of its own, `LifestyleArticleEventCollector`, with the handled check done by a `filter` upstream. I considered copying that shape here, but the news screen's handler has to carry page state rather than only callbacks. A single function whose parameters grow with it fits that better than yet another collector class.

There is a trade-off I have to be honest about. Passing the callbacks straight into the handler means the coroutine keeps the lambdas captured at its first launch. Without `rememberUpdatedState`, later recompositions that pass new lambdas won't reach it. I'm writing that into the comment, and I need to check whether callers pass stable lambdas or whether something downstream depends on the latest ones. A second edge case is effects emitted while the item is still loading. Whether they are buffered until collection starts or lost depends on how `viewModel.effects` is backed, and that probably still needs a look. Also, since the key is `effectFlow` only, a change in `density` or a new `webViewState` won't restart collection.

Beyond the move, the imports change. `rememberUpdatedState` and the `Effect` import leave this file, and `LocalDensity` comes in. `remember` and `getValue` stay, because other code in the file still uses them. Any preview or test that builds `NewsArticle` with a null item should still show only the loading indicator.

A test for the extension should cover a few things: each effect type reaches exactly its matching callback once; an event already marked handled is skipped; a second collection of the same event does nothing; the agreement confirmation's two lambdas dispatch the agree and disagree events through `onAction`; and `ScrollToCommunityComment` currently calls none of the callbacks.